The fragments that list songs keep their background loader in a field called `loadAlbums_obj`, even though it loads songs (cut songs here, all songs in the sibling fragment), not albums. The name misleads anyone reading the lifecycle and cancellation code. The field should carry a neutral, accurate name, used the same way in every song fragment, with no change in behaviour.

In the cut-songs fragment, `onCreateView` builds a `CutSongsLoadTask` and keeps it in the public static `loadAlbums_obj`. `onDestroyView` and `onDestroy` both cancel that task when it is non-null and not `FINISHED`. The all-songs fragment follows the same pattern with an instance field holding an `AllSongsLoadTask`. The "albums" part of the name is probably left over from copying album-loading code, and the `_obj` suffix adds nothing. I'll rename the field to `loadTask` in both fragments. It matches the task class names and reads naturally in the cancel checks. While I'm in the all-songs file, I'll also rename the `getProgressBar` parameter, which reuses the class name, to `fragment`.

This is a pure rename, so the static-versus-instance difference stays as it is. In the cut-songs fragment the field stays static, and the existing comment still holds: a newer instance overwrites the reference, so cancellation only reaches the latest task. I'm not touching that here. Because the field is public, and static in one case, other classes may reference `loadAlbums_obj` directly. The load tasks or the activity are the likely places. I need to search the whole project and update every use, or the build breaks. No new test is needed. A successful build, plus a quick check that leaving a song fragment mid-load still cancels the task, is enough.